Views and dialogs that inflate data-binding layouts still go through the project's older `BindingInflater` helper. The dynamic currency field, the goal-plan and policy adapters, the mention list and several fragment dialogs all depend on it. The codebase is standardising on one binding-inflation entry point. Every inflation site should use that single helper, with no change in the views produced or how they are laid out.

In this factory, three separate code paths inflate `R.layout.core_dynamic_currrency` into a `CoreDynamicCurrrencyBinding` by calling `BindingInflater.inflate` with a null parent and attachToRoot false. The existing comment notes the consequence: the root's XML layout_* attributes are ignored, and the LinearLayout supplies default params when the root is added. The goal is to move every binding inflation onto `DataBindingUtil.inflate`, the same call the adapters, NotesFragment and MSFHomeFragment now use. I only swap the callee at these three sites. The arguments stay the same, so the null-parent layout-param behaviour the comment describes should carry over. The new helper probably mirrors the old signature; I still need to confirm that it is generic over the binding type, because these sites assign without a cast while the adapters cast.

NotesFragment and MSFHomeFragment also add a `com.fenvora.DataBindingUtil` import and drop `BindingInflater`. This file's imports need the same check so it still compiles. The other files touch nearby code as well: the `ViewModelExtras` method name and `ItemCallback` becoming `ViewListener`. Those belong to the wider rename, not to the inflation calls here. A test should inflate each of the three currency-field paths and assert that the binding root is non-null and gets added to its LinearLayout with default layout params.